In the run parameters panel, the DON and DOC loss-fraction fields are bound to each other's calibration keys. Typing a DON value sets qf_doc, and typing a DOC value sets qf_don. Each field should read and write its own key so that calibration runs use the values the user meant.

The chemistry loss-fraction block in JRunParametersPanel fills ctrlToKeyTextMap, and that map links each text box to a calibration property key. tbxQfNh4 goes to qf_din and tbxQfNo3 goes to qf_NO3, which is fine. tbxQfDon, though, is mapped to qf_doc and tbxQfDoc to qf_don. The two entries were crossed. Loading a configuration therefore probably shows the DOC value in the DON box and the other way round, and edits are written back to the wrong key. The fix is to point tbxQfDon at qf_don and tbxQfDoc at qf_doc. Nothing else in the block needs to move, because pairedLabelMap already links each box to its matching label.

A test should load a configuration whose calibration qf_don and qf_doc values differ. It should check that each value appears in the box with the matching name. It should then edit one box and confirm that only the matching key changes. The new frame-driving test is probably the place for this.